There is no coverage today for a director choosing which class an open board post is written to. The flow runs from the open board list, through the write button, to the write screen, where tapping the class row opens a class picker. That picker should show a "select all" header followed by the centre's classes. After a class such as "Sunflower" is picked and confirmed, the write screen should show it. Please add a regression test to the admin suite so the picker's contents and the returned selection stay correct.

The admin test class already drives facility-admin screens through Robolectric against TestServer. It uses helpers like shownTexts, views and TestServer.idleUntil, and the hours test just before this point asserts on the exact request sent. Nothing there touches the open board. I want a test that starts OpenBoardListActivity, drains any activities it starts during setup, and taps fltWrite. It then builds OpenBoardWriteActivity from the intent that tap produced, so the write screen gets whatever extras the list passes instead of a bare intent I would have to guess at.

On the write screen I click the root of includedSelectClasses and take ShadowDialog.getLatestDialog() as a ClassSelectDialog. The class list probably loads from the server, so I call idle() before reading list1. I assert the whole shown list is exactly "select all" then "Sunflower", which pins both the header and that only this centre's classes appear. I put the actual list in the failure message so a mismatch is readable. This assumes the TestServer fixture serves a centre whose only class is Sunflower, and that still needs a check. To pick the class I find the TextView whose text is "Sunflower" and click its parent, since the row is probably what carries the click listener, not the label. Then I press btnOk.

The result may come back asynchronously, so I wait with TestServer.idleUntil until the write screen's class row shows "Sunflower", then assert it. The new test needs imports for TextView, idle and the three open board and popup classes. ShadowDialog, Robolectric and shadowOf are probably already imported for the existing tests, but I should confirm that.